In lists built with StaticEnumAdapter, recycled rows can show stale content. When an item has no subtitle or no image, the row still shows the subtitle or icon from whatever item used that view before. Each row should show only its own item's content.

Right now the bind code in StaticEnumAdapter only writes to the subtitle and image views when the item provides a resource. If textSubTitleRes is set, the subtitle is made VISIBLE and filled. If imageRes is set, the image resource is applied. Nothing happens in the other case. Since the views are recycled, a row that once held an item with a subtitle or icon keeps that text, visibility and drawable when it is rebound to an item without them. So the bug shows up only after scrolling or rebinding, not on first layout.

The fix is to handle the null branch explicitly. For the subtitle I clear the text and set it GONE. GONE is better than INVISIBLE because the title-only layout should collapse, which is probably what a fresh inflation looks like. For the image I call setImageDrawable(null) so the icon is cleared. I could reset everything at the top of bind, but an else branch keeps each field's logic together. The getters can return null, so the safe calls stay. A test should bind a holder to an item that has a subtitle and image, then rebind the same holder to one without them. It should then check that the subtitle is GONE with empty text and that the image has no drawable.